The player summary handler names its result intents i2 and i3, after the message numbers, and these names say nothing about what the intents carry. I want names that say which player code each result returns, so that the previous/next navigation is easy to follow. Behaviour must stay exactly the same.

In PlayerSummaryHandler, messages 32 and 33 each build a fresh Intent. Each puts a player code under the "CODIGO" extra, sets it as the RESULT_OK result, finishes the dialog, and then overrides the pending transition. Message 32 sends previousPlayerCode, enters from the left and exits to the right. Message 33 sends nextPlayerCode with the mirrored animations. The locals i2 and i3 only echo the case numbers. I'll rename them previousIntent and nextIntent to match the field each one carries. This follows the same clean-up being applied to the intent and database locals in the related handlers and dialogs.

This is a rename only. The extra key, the result code, the order of finish before overridePendingTransition, and the animation pairs all stay untouched. Nothing outside the method refers to these locals, so no other code needs updating. Any test should still check that message 32 returns previousPlayerCode and message 33 returns nextPlayerCode under "CODIGO" with RESULT_OK, which the existing behaviour already guarantees.